Hot-list taps in HotFragment are published through `event.bus.core.EventDispatcher`, and `AdUtils` is imported from `lib.kit.core.util`. Other screens and dialogs post their `FirstBean` events on the greenrobot EventBus. The fragment should post to the same bus and use the shared `AdUtils`, so its taps reach the rest of the app.

Today, when a hot item is tapped, HotFragment maps the position to a `netType` on the bean and calls `EventDispatcher.getInstance().post(bean)`. Then, if the fragment is still added and has an activity, the hosting activity is closed. The comment notes the click is handled elsewhere. The click listeners, for example `ClearWindowsListener`, `MoreOprReportListener` and `FirstHotItemListener`, are moving to `EventBus.getDefault().post(...)`. If this fragment keeps a separate dispatcher, its event probably goes nowhere the subscribers listen, and the tap looks like it does nothing once the activity finishes. I want one bus for all `FirstBean` traffic. So I switch the import to `org.greenrobot.eventbus.EventBus` and post on the default instance.

I keep the bean contents and the close-after-post order as they are. `AdUtils` also points at `lib.common.base.utils`, like the other listeners. Its call sites here still need checking against that class's API. A test should check that a tapped item delivers its bean, with the mapped `netType`, to a subscriber registered on `EventBus.getDefault()`.